The plan-definition id is called `elraLorLocalId` in parameters, fields and docs across the activity code, including `ActivityMultipleSaveInteractor.saveActivities`. Nobody can tell what that name means. Use a name that says the value is a plan definition's local id, so callers and readers understand it without guessing.

In `saveActivities`, the second argument, `elraLorLocalId`, is the local id of the plan definition the new template activities belong to. It is passed to `activityFactory.createForPlan` for the first definition id and for each later one. The first activity's order is the base, and each activity gets that order plus its index. The name itself is unclear: it doesn't say "plan definition". `ActivityRepository` already filters by `ActivityTable.PLAN_DEFINITION_LOCAL_ID`, so the value really is that column.

I'm renaming the parameter to `planDefinitionLocalId` everywhere, not adding a comment or alias. That means `ActivityFactory` (its `createForPlan` and `createCopy` parameters, and the `Activity` fields it copies into), `ActivityRepository.getActivitiesAsync`, the workout editor and detail callers, and the repository finder. Behaviour doesn't change: the empty-list early return and the ordering stay exactly as they are. Kotlin callers that use named arguments still need a look. A test should check that the saved activities carry the given plan definition id and consecutive orders.